The weekend reminder pushes (Saturday and Sunday at 13:00) have no automated tests. A regression in when the alarms fire, or in which notification a started game gets, would go unnoticed. I want both pinned down by tests, with the scheduling code kept readable while doing so.

Today both setSaturdayAlarm and setSundayAlarm work inside Calendar.getInstance().run, where `this` is already the Calendar. They still call setNextDayOfWeek(this, day, PUSH_TIME_HOUR, PUSH_TIME_MINUTE), handing the receiver back in as an argument. I plan to make setNextDayOfWeek a Calendar extension, so each call becomes setNextDayOfWeek(day, hour, minute) and reads like the setupRepeatingAlarm call that follows. I prefer this to swapping run for let with an explicit name, because the extension keeps the block as it is. Its definition has to change to match, and any other callers probably need the same fix. That still needs a look.

The new Robolectric test reads the scheduled alarms by intent action. For each day it asserts that the alarm falls on that weekday at 13:00. It also asserts that the trigger lies between now and now plus one week, and that the repeat interval is exactly one week. The time window would catch the awkward cases, such as a run on a Saturday before or after 13:00, which must still produce the next valid firing, but the test does not set the clock to such a time. A second test feeds the receiver a Saturday intent with a started game. It checks the notification title and that the deep link opens the game screen.